On the vehicle statistics screen, a refresh clears the vehicle list and reloads it, but it starts from whatever page the user last scrolled to. The first pages are skipped, so the refreshed list is incomplete. A refresh should start loading again from the first page.

CarDataPresenter keeps one GetListOfVehRequest for every list call. Only onLoadMore changes its pageIndex, and nothing ever moves it back. When the refresh event with type 1 arrives, the handler reloads statistics, clears the vehicles list and calls loadVehicles. The request still carries the advanced pageIndex, so the cleared list gets filled with a later page and the earlier pages never come back.

I could build a new request on each refresh. But the shared instance is deliberate, and its other fields may need to carry over, which I haven't checked. So I capture the request's initial pageIndex in a field when the presenter is created, and put it back right after clearing the list, before loadVehicles. That avoids hard-coding whether paging starts at 0 or 1. I also update the doc comment on request. A test should load more pages, fire the type 1 event, and then check that the next request asks for the initial page and that the list holds only that page's items.